Every time the family vitals screen resumes, it adds another observer for the vitals-update signal, so a single update can set off several reloads. Each resume should leave exactly one observer, active only while the screen is in front, so that duplicate reloads stop.

In onResume the fragment calls infoBankState.vitalsUpdateRequired.observe(this, ...) with the fragment itself as the lifecycle owner. That owner only reaches DESTROYED when the fragment is destroyed, not when it pauses. Pausing and resuming the fragment therefore registers a fresh lambda each time, and every lambda calls reload(). The comment there says the reload is tied to the fragment's lifecycle, which is misleading. The observers only go inactive below STARTED, and they pile up.

I want onPause to undo what onResume does, the same way it already unregisters the broadcast receiver. Calling vitalsUpdateRequired.removeObservers(this) there drops every observer owned by this fragment. That matters because I am probably right that nothing else observes this LiveData under this owner, but that still needs a check. Moving the observe call into onCreate would be another fix. I am keeping the current placement because the rest of onResume already handles the resumed state. I will also reword the comment. A test should pause and resume several times, post one update, and assert reload runs once.